When a product assortment is deleted, its product color records are not removed the way its other child records are. Separately, updating an assortment always clears its stored next page URL instead of saving the new value. Pagination then stops working after an update. Both should behave correctly.

In the delete path, the child tables ProductAssortmentProduct, ProductAssortmentFilter and ProductAssortmentSortOption are each cleared with deleteAllMatching(filter), scoped to this assortment. ProductAssortmentProductColor instead calls remove(). That call probably does not delete the rows belonging to this assortment's uid in the same way, which leaves orphaned color rows or deletes the wrong thing. The fix is to use deleteAllMatching(filter) there too, so that all four children are handled the same way before the DELETE on the main table. I'd rather match the sibling calls than add a special path. A test should delete an assortment that has colors and check that no color rows remain for its uid, while another assortment's colors stay untouched.

In the update method, the check is hasChange(this.nextPageUrl, null) followed by setting this.nextPageUrl = null. The incoming nextPageUrl parameter is ignored, so any existing URL gets wiped and a new one is never saved. It should compare against the parameter and assign it, the same way origin is handled. If the incoming value is null, the field still clears, which is correct. Tests should cover setting a URL, changing it, and leaving it unchanged, and check that save is only set when the URL actually changes.